The view binding classes look up their child views through a Room coroutines helper, CoroutinesRoomKt.findChildViewById. That ties plain layout inflation to the database library and to an unclear helper. Binding lookups should go through the view binding library's own child lookup. Missing-view detection and error reporting should stay the same.

Right now DownloadTypeSheetBinding's bind path calls CoroutinesRoomKt.findChildViewById(id, rootView) for the audio, command and video TextViews. If any lookup returns null, it breaks out of the missingId block. The same pattern shows up across the other binding classes, including AdAttributionLayoutBinding, PleaseWaitBottomSheetBinding, DialogNoResBinding and ItemLanguageBinding. A view lookup has nothing to do with Room. The dependency is misplaced, and it probably breaks if Room changes or is dropped.

I'll switch every call site to ViewBindings.findChildViewById(rootView, id) and swap the import in each file. The parameter order is reversed (view first, then id), so I have to flip the arguments at every call, not just rename the class. The casts, the null checks and the missingId/break structure stay as they are. That keeps the existing order of lookups, and with it which id gets reported first. This has to be done consistently across all binding files, including the ones that don't implement ViewBinding. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still produces the missing-view exception.